The camera controller no longer builds. It still calls helpers by names that the permission hint, the status manager, the share-page and event utilities, and the biometric consent callback apparently no longer expose. Because the overriding methods on the consent callback don't match, the back-press consent flow can't be wired up at all. The file should compile against those collaborators as they stand now, and the camera should behave as before: the launcher permission hint still appears, the session is reset on entry and on resume, and decline, agree and skip keep their current handling.

The controller relies on several outside types. `showLauncherPermissionHint` asks `PermissionHint` to present the camera-failure hint with the required and optional permission lists. The setup path clears image cache -7 and then resets `StatusManager`: it releases the session, sets the image id to -1, names the current view "cameraView" and sets the image id to -7. `onResume` keeps the session when `CameraRedirectPageUnit` reports a share dialog or `EventUnit` finds a redirect event in the intent. Otherwise it releases the session when `shouldReleaseStatusManager()` allows it. `setupBackHandler` implements `BipaDialogCallback` with three consent hooks.

The failure comes from those collaborators using different method names from the ones this file calls. The likely fit is `requestPrimaryPermissions`, `releaseAllSessions`, `setImageId`, `setActivityName`, `isSharePageDialogShowing`, `hasEvent`, and the callback hooks `onCancel`, `onAgree` and `onSkipped`. I'll update the calls in place and keep the arguments, the order and the surrounding conditions exactly as they are. I won't add local shims or wrappers that keep the old names. They would only hide the mismatch, and the callback overrides must match the interface anyway. One thing I still need to check is whether each new name means the same as the old one. `releaseAllSessions` sounds broader than releasing a single session, and `hasEvent` may accept more than redirect events. If so, the resume check could keep the session more often than it does now, so I'll read those implementations before relying on them.

On the callback, decline still calls `onBackPressed` only while `HangupListeners.isActivityAlive` holds, and both agree and skip still lead to `showLauncherPermissionHint`. A test should pin down three things. Entering the camera resets the status manager to image -7 under "cameraView". Resume skips the release whenever a share dialog or an intent event is present. Each consent outcome reaches the right action.